Only the lift job tests clear the static screen that BleBroadcast holds on to. Other job tests therefore start with whatever screen an earlier test left there, unlike a fresh app process. Every job test should start from that clean state, so tests do not depend on run order.

At present, LiftJobsTest resets BleBroadcast's private static "broadcast" field by reflection in its @Before method before it powers on BleDevice. BleBroadcast keeps the first screen it is given in that field, and a real new process would start without it. All job tests extend JobTest, and only the lift suite gets the reset. Any other subclass inherits a stale broadcast screen from whichever test ran earlier in the same JVM. I want the reset to happen for every job test, so the base class is the right place for it, not a copy in each subclass.

I am putting it in JobTest.startBackend, after the backend starts and the guide flag is saved. That needs imports for BleBroadcast and Field. LiftJobsTest then drops its reflection and those imports, and its @Before becomes a plain bluetoothOn that only calls BleDevice.powerOn. Before moving this, I need to confirm that startBackend is a @Before that runs ahead of a subclass's @Before, so the field is already null when bluetooth powers on. startBackend already throws Exception, so the reflective calls need no extra handling. A test should confirm that a job test run after the lift tests sees BleBroadcast start fresh.